Every request in the car home map model, and in the fence, control and terminal models, has to wrap its fluent call chain in a cast to GetRequest, PostRequest, PutRequest or DeleteRequest before it can call execute. The casts make each method harder to read. Because they are unchecked, the compiler cannot tell if one names the wrong request type. I want these chains to read as plain fluent calls from the util's get, postRequest, putRequest or deleteRequest through params or upJson to execute, with the compiler checking the types. The URLs, parameters, bodies and parsed responses must not change.

Every method in CarHomeMapModel that talks to the server follows one pattern. It gets an LmkjHttpUtil from mRepositoryManager, starts a request with get or postRequest, chains params or upJson, and then casts the whole expression before calling execute. queryCarStateList, queryCarState, queryCarList, queryFence, queryTrack, queryCarAbility and the rest are cast to GetRequest. The JSON posts, such as startCarCheck and the car control call, are cast to PostRequest. Sibling models do the same. FenceListModel also casts to PutRequest and DeleteRequest for fence update and delete. TerminalModel even wraps the chain in an extra set of parentheses before casting.

The casts are there because params and upJson probably return a general request type rather than the concrete one the chain began with. Either execute is not reachable on that type, or it does not give the right result. Every call site therefore has to repeat a downcast. The compiler accepts that cast without proof. If someone pasted a chain into a method and named the wrong request class, it would only fail at runtime.

I want the fix to live in the request builders, not at the call sites. If get, postRequest, putRequest and deleteRequest hand back builders whose chained methods keep the concrete type, every model can drop its cast. A self-referencing generic parameter on the request base class is the usual way to do that. I still need to check how those classes are declared. Two other options suggest themselves from the code, and I don't like either. I could hide the cast in a helper, but the cast would still be unchecked, just in one place. I could move execute onto a shared base, but that only works if every request kind runs the same way, and I haven't confirmed that.

Some cases need care. The check and fault-list calls use execute with an anonymous subclass of CallClazzProxy, so that the CarCheckApiResult wrapper's generic arguments survive to runtime. That overload has to resolve exactly as before once the cast is gone. Parameter order has to stay the same. LoadLatestCarTrack deliberately adds the equipment key before the common parameters. queryCarInfo uses the fixed key "carId", queryTerminalInfo uses "id", and loadMonitorEquipment sends the fence id under "searchValue". DELETE requests in FenceListModel and TerminalModel carry JSON bodies through upJson, so the delete builder needs the same treatment as post and put. queryMyTerminals and the terminal list use a literal path, and that path should pass through unchanged.

Once the builders return concrete types, every model that casts has to be updated. That covers CarHomeMapModel, FenceListModel, ControlModel and TerminalModel, and probably other models I haven't gone through yet, so I need to search the whole project for these casts. The imports of GetRequest, PostRequest, PutRequest and DeleteRequest may become unused in some files. ControlModel extends CarHomeMapModel, so it should pick up nothing new from the parent beyond what it already inherits.

A test should pin down several things. A chain built from get and params, and one built from postRequest and upJson, should compile and reach execute without a cast, and the chain should keep its concrete request type. For a few representative methods, the outgoing request should have the same URL, HTTP method, query parameters in the same order, and JSON body as today. The CallClazzProxy path should still parse the CarCheckApiResult wrapper and emit the inner BaseResponse or QueryCarFaultListResponse.